In the RNI edit list, just showing the values marks every nutrient as edited. The rounded two-decimal text, which may use a comma in some locales, gets written back into the data and the update parameters. Only values the user actually changes should be recorded and sent.

Right now getView attaches holder.textWatcher to tv_value before calling setText. The watcher therefore fires on every bind, including recycled views. It writes the formatted string into mData and into the activity's updateRNIParams, so a stored "12.345" becomes "12.35" without the user touching it. String.format without a locale can also produce a decimal comma, which probably breaks parsing or saving later. I will move addTextChangedListener to after setText, so the watcher only sees user edits. I will also format with Locale.US. Just suppressing writes with a flag would also work, but reordering is simpler.

Resetting the data reloads the list, so the activity's onSuccess has to clear updateRNIParams before processingRNIData. Otherwise stale edits made before the reset would still be sent. The existing watcher removal for recycled views still needs a look to make sure binding never triggers it. A test should check that binding leaves updateRNIParams empty, that editing records exactly that entry, and that a comma locale still stores a dot.